Field type codes are written as bare integers (0, 1, 2 … 10) in switch statements and assignments across the database tooling. This happens in the schema info printer, the CSV import model, the import plugins and the plugin that builds a string-column schema. Readers have to remember which number means string, date, list and so on, and a wrong digit goes unnoticed. I want every one of these places to refer to field types by name, with no change in behaviour, so the code explains itself and typos are caught.

In SimpleDBInfo the switch on field.getType() uses raw codes. The comment above it lists the mapping: 0 string, 1 boolean, 2 integer, 3 date, 4 time, 5 note, 6 list, 7 link, 8 float, 9 calculated, 10 linked. The CSV import model, the plugin's setDefault and record-filling switches, the file-metadata importer's types array, and the Plugin that calls new RalvoBexField(0, ...) all repeat the same magic numbers. Nothing is broken today. The problem is readability, plus the risk that someone types 8 where they meant 2.

The natural fix is to have named int constants on RalvoBexField, one per code, and use them everywhere a type code is compared or assigned. I'm choosing static final ints over an enum. getType() returns an int, and the import code stores types in int fields and arrays (tf.type, types[]). Compile-time int constants can go straight into the existing case labels without changing any signatures or the serialized type codes. Each constant has to equal the number it replaces exactly, or the schema output and the CSV round trip silently change. I'll check the values against the comment's mapping. The comment itself can stay, since it still documents the numeric codes. The case order and the print text stay as they are.

Other call sites probably use bare codes too, so I'll search for getType() comparisons and RalvoBexField constructors elsewhere. A test should pin down that each constant keeps its numeric value. It should also check that the CSV import model still maps "integer", "float", "string", "date", "time" and "boolean" to the same codes, and still rejects an unknown type name with "invalid field type:".